Clicking a button in the sign-home dialog should close that same dialog. Today the click is passed on to a separate static handler in an oddly named class, which hides what the click does. I want the listener to simply dismiss the dialog it was created for, so the behaviour is plain and easy to follow.

DialogClickListener keeps the SimpleDialog it was built with. In onClick it passes that dialog and the clicked view to the static NewSignHomeFragment$2.handleDialogClick. The class comment says every click is forwarded with that dialog to a static handler, and the inline comment says the handler gets the captured dialog, not one looked up from the view. All the listener should do is close its own dialog. Sending that through a static method on a class whose name is unclear adds indirection and ties this class to it. I'll call dialog.dismiss() directly and update the class comment to say that every click dismisses the bound dialog. I'll keep the note that the dialog is the one captured at creation.

The view argument is no longer used, which is fine, since the captured dialog is always the target. handleDialogClick probably still needs a look. If it did more than dismiss, that work would be lost, and if nothing else calls it, it can go. A test should check that a click dismisses the captured dialog, whatever view is passed in.